The snackbar event handler runs its `onAction` callback every time a snackbar goes away, including when it times out or the user dismisses it. Callers expect `onAction` to run only when the user actually taps the snackbar's action. As things stand, any follow-up tied to the action fires wrongly after a plain dismissal. Only a real action press should trigger it.

In `handleEvent`, the `LaunchedEffect` awaits `showSnackbar(visuals = visuals)` and then calls `onAction` no matter what comes back. Even the comment there says a dismissal or timeout also triggers it. A second issue is in `NTSnackbarHost`: its `onActionClick` calls `visuals.actionOnClick` and then always calls `dismiss()` on the current snackbar data. So even a real action tap resolves `showSnackbar` as a dismissal, never as `SnackbarResult.ActionPerformed`. Just checking the result would make `onAction` never fire, so both spots need to change together.

In the host, I call `performAction()` when `visuals.actionLabel` is non-null and keep `dismiss()` otherwise. That way a click on a snackbar with no action label still resolves as a dismissal. In `handleEvent`, I keep the result and call `onAction` only when it equals `SnackbarResult.ActionPerformed`. `actionOnClick` still runs on every click, so its behaviour stays the same. A test should check three cases: `onAction` runs after an action click, it does not run on timeout or swipe dismissal, and a click on a snackbar without an action label does not trigger it.